The white-balance check lives inside the camera-report test, so it only runs in the "common camera" flow. White balance is the one quick setting that both screens offer. It needs its own test in the live-view suite, and the camera-report test should drop it and cover only ISO, aperture and flash.

Right now quickSettingsReachTheCamera in AoCommonCameraTest runs all the quick settings in one chain. It picks ISO's third entry and waits for "iso" to read "200" with parameter 2 at 200. Then it picks white balance's second entry and waits for "capWB" to read "1" with parameter 7 at 1. After that it steps the aperture bar and taps flash. White balance is the setting both views share, so it belongs in a test about the shared part. It does not belong in the camera-report chain, where it only adds time and a way for the test to fail that has nothing to do with the report. I'll take the wb pick and its until call out of this test. I'll also trim the Javadoc so it speaks only of ISO's list, the aperture step and the flash tap.

The new test in AoCommonLiveViewTest, whiteBalancePickReachesTheCamera, has to keep the same checks. It opens the wb list, waits until the list is shown and has more than one child, and clicks index 1. It then waits until capWB is "1" and parameter 7's current value is 1, since the mode keeps white balance as an index. The ISO step now flows straight into the aperture part, so I need to make sure the lv it returns is still used the way it was.